The home screen drawer test still picks drawer rows by list position and asks the drawer for an item view by index. Home now builds its drawer through the library's ordinary builder API, and each item carries an identifier that the click handler switches on. That identifier does not always match the position: Watch Video uses 6 but sits fifth, and a divider shifts the later rows. The test should reach each entry by its identifier and tap the row the way a user would, so it stays correct when items are reordered or spacers are added.

Today the test walks a table of integer positions (0 to 4, then 6) and calls `home.drawer.getItemView(position).performClick()`. It checks the started activity or action for each one. At 3 it also checks the market URL and the rating snackbar, and at 4 it checks the YouTube link. Position 7 is then used for clearing the cache. In Home, however, the items are keyed by identifier: About 0L, Help 1L, Share 2L, Rate Us 3L, Watch Video 6L, an unnumbered divider, Settings 4L and Clear Cache 5L. So the test's numbers are screen positions, while the activity's switch reads identifiers. The two only line up by accident of the current ordering.

Home's `drawer` field is now a `Drawer`. Whether an index-based `getItemView` exists on it and behaves as the old call did still needs a look, and probably it does not. Rather than recompute positions by hand, I key everything by identifier, since that is what the handler dispatches on. `Drawer.getPosition(identifier)` gives the adapter position, so any offset from the divider is the library's concern, not the test's.

To click, I take `home.drawer.getRecyclerView()`, scroll to that position, and idle briefly so the list lays out under the test runner. Then I click the `itemView` of `findViewHolderForAdapterPosition(position)`. Scrolling matters because lower rows may sit off-screen, and without a layout pass the view holder would be null. Selecting by identifier through the drawer's selection API would likely fire the listener too, but it skips the row's own click path. I want the same route a finger takes. A small static helper keeps this in one place, and it needs the support `RecyclerView` import.

The expected table becomes `Long` identifiers: 0L About, 1L Help, 2L chooser, 3L view with the market URL and snackbar, 6L view starting with the YouTube address, and 4L the Settings screen. The casts and comparisons move to `Long`, 3L and 6L. Clear Cache is clicked as 5L, and the test should still see "Cache Cleared." and the cached thumbnail file gone.